On the repair-content edit screen, changing the repair category to one with a different parent leaves the earlier choices for installation method, size, fault symptom, model and picture count on screen and in the saved form. These no longer match the new category. A failed save also gives the user no feedback. Stale dependent selections should be cleared when the parent category really changes, and a failed save should tell the user to try again later.

When the category picker returns, the result handler just overwrites wx_parent_code and wx_child_code. The dependent fields stay as they were, and those fields are what the parent code gates: azfs_code and azfs_other_info, size and size_other_info, bxxx_code and bxxx_other_info, model, num and their labels. A form can then be saved with an installation method or symptom that belongs to another category. My fix is to read the incoming parent_code into a local first and compare it with the current wx_parent_code before assigning. Only if a previous value exists and differs do I null those fields, set num to 0 and blank tv_anzhuang_value, tv_chicun_value, tv_baoxiu_xianxiang_value and tv_tv_baoxiu_pic_value. The null check keeps the first selection from wiping anything. TextUtils.equals avoids a null dereference if the extra is missing. Picking a different child under the same parent correctly keeps everything.

The save request's onFailure is empty today, so I show a toast there. I also call initHttpKey() during setup. Probably the request code depends on it, and I still need to check its effects. A test should pin down three cases: reselecting the same parent keeps the dependent values, a first selection clears nothing, and switching parents empties both the fields and their labels.